When a summary join pre-aggregates join points on the fine grid, a point lying exactly on a target polygon's edge, or exactly at the "near" distance, can land on the wrong side and be dropped or miscounted. Such points should keep their place and be counted as if never pre-aggregated.

In `withFineGrid` the join features are pre-summarized on `Binner.XY(GridMesh(tolerance))`, a grid whose cell size is the tolerance and whose origin probably sits at zero. Cell boundaries then fall on multiples of the tolerance. Boundary points such as (10, 5) on A's east edge, or (115, 102) exactly 5 m east of C, are often themselves on multiples. So they sit on a cell boundary. Pre-aggregation probably then places them at a cell-derived location up to a cell away. That pushes them off the edge or past the near distance.

I'd rather not drop pre-aggregation or shrink the cell below the tolerance, since both cost performance. Instead I shift the grid origin by minus half the tolerance in both axes. Cells are then centred on multiples of the tolerance, so such a point sits at a centre and its position is unchanged. Other points still move by at most half a tolerance in each axis, which is within tolerance. A test should summarize the edge points with near 5 m and expect A summing to 2 and C to 9.